Tapping the record-list button on the preview screen has to open the record list for a result, on the mic tab for a mic recording, without closing the preview. Nothing guards this today. The launch code also reaches into the preview screen's internals in ways that should go.

Both branches of PreviewLaunchAction read the static PreviewActivity.initMarker only to force class initialization. That is pointless, because the action already holds a live PreviewActivity instance, so the class is initialized by the time it runs. I'm dropping those reads, which probably lets PreviewActivity lose the marker entirely. The record-list branch also reads the isPianoRecord field directly. I'll go through an isPianoRecord() accessor instead so PreviewActivity can keep the flag private. That needs the getter on PreviewActivity, and any other direct readers of the field still need a look.

The behaviour must not change. BUNDLE_IS_PIANO_RECORD stays an int, 1 or 0, and not a boolean, because the receiver reads an int. The request code stays 102, and the default branch still sets -1 and finishes.

A Robolectric test should click tvRecordList and check the started intent-for-result. It should assert that the target is RecordListActivity, the request code is 102, a mic recording sends 0 through getIntExtra, and the preview is not finishing.